Blocks that get their photo from a file path behave differently from blocks filled with a bitmap directly. When such a block is dragged or zoomed and then repositioned, its limits and bitmap bounds look stale or unset, so the image can snap to the wrong place or scale. Also, if the system cancels a touch gesture partway through, the block stays marked as being touched and the collage stops passing touches to the other blocks. Both paths should leave the block in a clean, usable state.

rePosition maps srcRect through mImageMatrix to get dstRect and compares the current scale against limits. Its own comment says srcRect holds the bitmap size only after setImageBitmap(String, Bitmap, boolean). The path-loading branch sets mInitMatrixData, mMinScale and mMaxScale from ImageUtils.centerCrop. It does not set mFitCenterScale, mCenterCropScale or srcRect. So after a block is filled from a path, rePosition works from whatever those fields held before. That could be zero or the previous photo's size. I'll set them in that branch the same way setImageBitmap does. mFitCenterScale comes from fitCenter run on a throwaway Matrix, so mImageMatrix is not touched. mCenterCropScale is the mMinScale just computed, and srcRect is the full bitmap size. Copying this is a smaller step than routing path loading through setImageBitmap, which may do more than this branch wants. I'll also fix the rePosition comment so it names both entry points.

onTouchEvent handles down, up and move, but ACTION_CANCEL has no case. A cancelled gesture leaves mode as DRAG or ZOOM, keeps lastEvent, and keeps the block's touching code set on jigsawView. That code seems to gate which block gets touches. A cancel should not swap anything, but it should end the gesture the way an up does. So I'll reset mode and lastEvent and call jigsawView.reset(). The block state goes back to NORMAL if a bitmap is present and EMPTY if not, and the touching code is cleared to 0.

Tests should cover three things. Repositioning a path-loaded block should use the real bitmap bounds. A cancel should free the next block to take touches. A tap on the canvas beside the blocks should return a block from SWITCH to NORMAL.